The "span" names on the table data interface are misleading. The value they read is a column style index, where 15 is the default, and it has nothing to do with spanned cells. Readers of the grid's cell lookup code get the wrong idea about why a cell is created. Rename the API so it says what it does, with no change in behaviour.

Today getCellOrDefault in the scroll controller asks isCellSpanned whether the address is "frozen" and passes that flag to getModel().getCell. Underneath, TableData.isSpanned returns true when getSpan for the column differs from a default. That default is 15 in SheetImpl and 0 in WorksheetModel. SheetCell also treats that number as a style index, falling back to 15. So the concept is really "this column carries a non-default style", and the names and comments misstate it. I am renaming getSpan to getColumnStyleIndex and isSpanned to hasColumnStyle across the interface and both implementations. Here I am renaming the private helper and the local variable to match.

This is purely a rename. The helper still returns false when there is no current TableData and still looks only at the column. Every caller of the old interface methods needs updating, including SheetCell. SheetImpl still delegates to sheetModel.getSpan, which I leave alone. Tests should confirm that getCell receives the same flag as before for styled, unstyled and null-model cases.